The doctor detail screen crashes when a message with code 245 arrives with no response object attached. It should stay stable in that case and skip updating the detail, because an empty result is possible and should not take down the page.

Right now the handler for code 245 in FindDoctorDetailCallback casts msg.obj to JkxGetDoctorDetailResponse and calls rsp.getDAYNUM() straight away. The comment even says code 245 needs a non-null response. That assumption doesn't hold. When msg.obj is null the cast succeeds, and the call to getDAYNUM throws a NullPointerException before parsePeriods or setDoctorDetail runs. I'll guard the whole block on rsp being non-null. Parsing periods and setting the detail only make sense together, because setDoctorDetail takes both values. I'll update the comment so it says nothing is set when the response is missing.

I considered passing an empty period list, but then setDoctorDetail would still get a null rsp, and I'd have to check what DoctorDetailPage does with that. Skipping the update is simpler, and it leaves whatever the page already shows in place. Whether the page should also show an error message is probably worth a later look. A test should send code 245 with a null obj and confirm there's no crash and no setDoctorDetail call. It should also check that a non-null response still parses DAYNUM and sets the detail as before.